The check for whether this app is the default SMS app goes by different names in different places. The reserved-message sender still uses its own variant. All callers should share one check so sending decisions stay consistent and the codebase builds against a single helper.

When a reserved message comes due, ReservedMessageService decides between sending right away via MessageActivityLauncher.sendNow and waiting up to a minute for the helper to signal completion. Because && binds tighter than ||, it sends immediately in three cases. The first is when the address is not our own number and direct send is enabled. The second is when helper send is disabled. The third is when we are not the default SMS app. That last test goes through DefaultSmsHelper.isDefaultSmsApp(). Meanwhile SmsService and the dev server test screen are moving to DefaultSmsHelper.isDefaultApp(), in place of AppUtil.isSendingMessage() and DefaultAppChecker.isDefaultApp(). This call site has to follow, or it keeps relying on a name the other callers no longer use.

I only swap the method name. The operator grouping and both branches stay exactly as they are, so behaviour is unchanged. I avoid adding parentheses or restructuring, because that would quietly change which case triggers immediate sending. Any remaining callers of the old name elsewhere still need a search. A test should check two things. A due message goes to sendNow when the app is not the default. When the app is default, helper send is enabled, and the address is our own number, it takes the waiting path instead.